The local variables in the data binding implementation classes' executeBindings methods start with an uppercase letter, for example ActionStartText and ActionEndText in the toolbar action bar binding, and Item and ItemSelected in the result week item binding. That reads like type names, breaks normal Java naming conventions, and makes these classes confusing to read and review next to the rest of the code. I want these locals to follow lowerCamelCase. Behaviour must not change at all: same reads, same dirty-flag checks, same adapter calls.

In ToolbarActionBarBindingImpl, executeBindings declares actionStartCallback and actionEndCallback in lowerCamelCase, but the text values are named ActionStartText and ActionEndText. They are filled from actionStart.getText() and actionEnd.getText() and then passed to bindStringResource for retakePictureButton and acceptPictureButton. The uppercase start is the only problem. It is inconsistent even inside this method, and a reader can mistake these locals for types.

The fix is a pure rename to actionStartText and actionEndText at the declaration, the assignment and the use site. I keep everything else as it is. The 0x5L and 0x6L dirty-flag checks stay, and so do the default of 0 when the action is null and the order of setOnClickListener before bindStringResource. I don't restructure the method or merge the two 0x6L blocks, because the goal is readability with no change in behaviour, and any reshaping would widen the review for no gain. The new names have to be checked against fields and parameters so nothing gets shadowed. mActionStart and mActionEnd carry the m prefix and the local actionStart and actionEnd differ from the text names, so this looks clear, though I'll confirm it across the whole class.

The same convention applies to the other binding implementations. In ItemResultWeekBindingImpl, Item, ItemSelected, ItemSelectedGet, ItemText, ItemSkinColor and ItemBorderColor get the same treatment. updateRegistration(0, itemSelected) and the flag logic stay the same there too. Other binding classes probably need the same pass. No new tests are needed beyond compiling. The existing UI or binding tests should pass unchanged, and that confirms button text and click handlers still reach the same views.